The exam result pager adapter imports and extends a class called `m_2` from the AndroidX fragment package. That is not a real AndroidX type, so the class does not compile. It should extend the real fragment pager adapter base class so the two-page exam result view builds and works again.

Today `ExamResultPagerAdapter` imports `androidx.fragment.app.m_2` and extends it. That name is unclear and does not match any public AndroidX class, so compilation fails here. The rest of the class, with its context field, two titles and `getItem` returning the second fragment for every position except 0, already follows the pattern of a `FragmentPagerAdapter` subclass. `PushPagerAdapter` has the same broken superclass and gets the same fix, and the new native player adapters extend `FragmentPagerAdapter` directly. So the right fix is to point the import and the `extends` clause at `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`.

The body should then compile against the real API. I still need to check that the constructor's `super` call and the `getItem`/`getCount`/`getPageTitle` overrides match `FragmentPagerAdapter`'s signatures. The class comment requires titles and fragments to stay in the same order, so a test should check that the count is two and that each position returns the fragment that matches its title.